The look-answer panel shared by the test screens and the word explanation screen uses view names that say nothing about what each view does: countView holds the word, titleView holds its meanings, firstTextView is the "next" button, imageView is the star toggle, and leftLayout and rightLayout are the pronunciation buttons. The names are easy to mix up, and the American/left and British/right pairing has to be memorised. The panel's views should carry names that describe their roles. Every screen that uses the panel, and its tests, should keep working exactly as they do now.

Today BaseTestActivity wires the panel through its generic names. In initAnswer it attaches click listeners to rightLayout, leftLayout, firstTextView and imageView. onClickCallback maps rightLayout to mPresenter.playByEn, leftLayout to playByAm, firstTextView to next, and imageView to clickStar. onWordStarOrNot swaps the drawable on imageView. onGetNextWord writes word_name into countView, the British phonetic into thirdTextView, the American phonetic into secondTextView, and the joined meanings into titleView. So the data is fine; the names simply give no hint of role. "thirdTextView holds ph_en while it sits inside rightLayout" is the sort of mapping that invites mistakes.

I will rename the ids in the layout that backs LayoutEdLookAnswerBinding so the generated fields follow: ivStar, llExplain (was layout), llPhAm (was leftLayout), llPhEn (was rightLayout), tvMean, tvNext, tvPhAm, tvPhEn and tvWord. I'm renaming the ids rather than wrapping the old fields in helper accessors, because the binding class is generated from the ids. An accessor layer would leave the misleading names in the XML and add indirection. The view types stay the same: ImageView, StkLinearLayout, StkTextView and TextView. The generated constructor takes the views in declaration order, so the order needs to stay consistent once it is regenerated.

The rename has to be complete, because any leftover reference is a compile error rather than a silent bug. That protects me somewhat, but a wrong pairing would not be caught by the compiler. If I swapped llPhEn and llPhAm, or tvPhEn and tvPhAm, it would still build and would play or show the wrong accent. I'll keep the mapping exact: rightLayout becomes llPhEn with playByEn, leftLayout becomes llPhAm with playByAm, thirdTextView becomes tvPhEn with ph_en, and secondTextView becomes tvPhAm with ph_am. LookExplainActivity uses the same binding. It sets the star, word, phonetics and meaning, wires the two pronunciation layouts and the star, and hides the next button. It needs the same renames. I should also search for any findViewById or R.id references to the old ids, and for style or layout files that point at them.

EdTestScreensTest must move to the new names as well. Its assertions are the real check: tvWord shows word_name, tvPhEn shows ph_en, tvPhAm shows ph_am, and tvMean contains the first meaning. Clicking tvNext advances the counter, clicking ivStar toggles the starred state and the ic_ed_star_s drawable, and twenty tvNext clicks lead to TestRetActivity. If those pass unchanged apart from the names, the phonetic text pairing is right. A check that clicking llPhEn and llPhAm triggers the matching pronouncer call would be worth adding if it doesn't already exist.